The ads presenter starts its coroutines and builds its scopes through in-house helper wrappers. These are `Coroutines.launchIn`, `Coroutines.launch` with positional nulls and a trailing flag of 3, `Coroutines.supervisorJob()` and `MainDispatchers.dispatcher`. They hide standard kotlinx.coroutines behaviour behind opaque signatures, and the same cleanup is happening in neighbouring classes. The presenter should express the same behaviour with the standard library's own calls: scopes on a supervisor job with the immediate main dispatcher, flows collected in a given scope, and default-start launches. The code should read idiomatically while each collector keeps the scope and lifetime it has today.

Today the presenter builds `viewScope` and `scope` from `Coroutines.supervisorJob()` plus `MainDispatchers.dispatcher.immediate`, both wrapped in `Scopes.create`. It then starts a long list of collectors with `Coroutines.launchIn(FlowOnEach(...), someScope)`. A few one-shot tasks go through `Coroutines.launch(scope, null, null, block, 3)`: the merged playback-state block, the buffering tracker task, the player attach task and the preroll task. The two null slots and the 3 look like the context and start arguments plus a mask marking both as defaulted. I read that call as `scope.launch(block = ...)` with an empty context and default start, and that matches how the Java side of this cleanup spells the equivalent: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

Nothing is functionally broken here. The problem is readability and consistency. The helper names tell a reader nothing, and the positional nulls with a magic 3 are easy to get wrong. Sibling classes are being moved to `SupervisorJob()`, `Dispatchers.Main.immediate`, `launchIn` and `launch`, so leaving this file on the wrappers would keep two styles side by side. That would also keep the helper objects alive for one caller.

I'll swap each call for its direct equivalent. `Dispatchers.Main` replaces `MainDispatchers.dispatcher`, and `SupervisorJob()` replaces `Coroutines.supervisorJob()`. I'll keep `Scopes.create` around the context for now. It's not plainly a wrapper over `CoroutineScope(...)` the way other files treat their scope factories, so changing it is a separate question that still needs a look. For every collector, `Coroutines.launchIn(flow, scope)` becomes `flow.launchIn(scope)`, keeping the same scope argument. This matters because the comments document a split. Ad events, errors and progress run on `scope` and survive `release()`. Everything started in the bind path, `observeAds`, `observeAdsPlayback` and `observeBuffering` goes on `viewScope`, is cancelled by `release()` and is restarted on the next bind. Putting a single collector in the wrong scope would either leak it across unbind or kill it early, so I'll check each line against the scope it used before.

I'm rejecting a broader rewrite. I could inline `FlowOnEach` into `onEach`, or replace `FlowBlock`, `PresenterFlowAction` and the other numbered lambda classes with Kotlin lambdas. That would change which code runs and how it is numbered and dispatched. It is a much riskier edit, so it should be done separately. Named-argument `launch(block = ...)` is the clearest literal translation of the defaulted-arguments call.

The edge cases are small. The immediate dispatcher keeps collectors running in place on the main thread, so ordering within bind stays the same as long as call order is preserved, and I will not reorder anything. `tracker.job` and `ads.prerollJob` must still receive the returned `Job`, because `performStop`/`reset()` and the `prerollJob == null` guard depend on it. The imports needed are `Dispatchers`, `SupervisorJob`, `launch` and `flow.launchIn`. Once the other callers are converted, I should confirm whether `Coroutines`, `MainDispatchers` and `UiUtils` still have users before deleting them.

For tests, the existing behaviour should be pinned. After bind then release, the `viewScope` collectors stop and the `scope` collectors still receive ad events. A second bind restarts the view collectors exactly once. A second play does not launch a second preroll job unless reset has cleared it. The buffering tracker's job is non-null after start. A test running under a main-dispatcher test rule should also show that emissions collected during bind are handled synchronously, just as they were with the immediate dispatcher.